When the container using this grid layout has non-zero insets, its components land in the wrong place. With an alignment that pushes the grid to the right or bottom, the grid is shifted by both insets, so it can overlap the border or leave an uneven gap. The size the grid is measured against also seems to count the insets, which throws off centering and how spare space is shared. Components should sit inside the insets and be aligned to the inner area exactly as if the insets were zero.

The layout starts by computing viewWidth and viewHeight as the parent's size minus the insets on both sides, so they already describe the inner area. The alignment branches then place the grid's origin. The left and top cases use insets.left or insets.top, and the centered cases use insets.left plus half the slack. The right and bottom cases, though, use viewWidth - containerWidth - insets.right (and the matching height form). That starts from the inner width but subtracts the right inset instead of adding the left one, so the grid ends up insets.left + insets.right short of where it should be. Any branch that aligns to the right or bottom edge needs an origin of insets.left + viewWidth - containerWidth (or insets.top + viewHeight - containerHeight), which puts the grid's far edge at the inner edge.

The second problem is in the sizing code. containerWidth and containerHeight come straight from containerSize, while viewWidth and viewHeight have the insets removed. containerSize probably comes from the preferred-size calculation, which usually adds the insets, though I still need to check that. If so, every difference between view and container is off by the total inset, which affects extraViewWidth against extraContainerWidth and the slack used to align the grid. Subtracting the insets from containerSize makes both measurements describe the inner area. I prefer this to adjusting each branch separately, because the inset bookkeeping then lives in one place.

With zero insets none of this changes anything, so existing layouts without borders keep their behavior. Centering also uses the corrected containerWidth, so it should now come out truly centered. A test should give a panel unequal insets on all four sides, lay it out larger than its preferred size, and check two things. For each corner and edge alignment, the outermost components should touch the inner edges exactly. With centered alignment, the left and right margins should match.